TrackInfoReceiver, along with several sibling runnables, reaches the activity's private helpers through numbered static accessor methods. The names tell a reader nothing, and the bridge methods clutter the activity classes. The callers should invoke the activity's own behaviour directly and readably, with no change in what happens or in what order.

Right now TrackInfoReceiver calls access$5200, access$5000 and access$5400 on the activity class. Each of these is a one-line static bridge to stopTrackInfoLookup, applyTrackInfo and refreshControls. Why they exist in this form is unclear. Their only job is to forward a call, and the numbered names hide what the code does. I plan to have the receiver call the three instance methods on activity directly and to delete the bridges from the activity classes. For that, the targets must be reachable from these classes, so I still need to check that the methods are not private. The unused access$3100 bridge to playResolvedTrack can go as well.

Order matters here. This receiver stops the lookup, fills the fields, applies the info, sets showingTrackInfo, and only then refreshes controls and shows dialog 2. ShowEmptyTrackInfo refreshes before filling the fields. I keep each sequence exactly as it is. Every other caller of these accessors has to be switched too, or compilation breaks. A test should confirm that the dialog is shown with the fields already filled and the flag set.